When a parent tries to duplicate a chore with a reminder to another kid and validation fails, the "unable to duplicate" message only needs an OK button to dismiss it. The current dialog call for this case is vague about what it shows. A clearly named way to show a single message with only a positive button is wanted, so every call site reads unambiguously and behaves consistently.

In ChoreAlarmValidator, three failure paths show the same kind of dialog through ConfirmationDialogFragment.showDialog. Each passes the fragment manager, the "unable to duplicate" title, a message and an "OK" label, then returns false. The failures are: the kid's device has no settings (reminders not supported), the kid has reached the maximum number of reminders, and the alarm slot is taken by a different alarm according to util.isAlarmSlotFree. The name showDialog does not say that this is a message-only dialog with one positive button. That is probably why the dialog fragment gains a more specific entry point, showMessageWithPositive, with the same arguments.

I switch all three calls to showMessageWithPositive. I change only the method name, so the arguments, the messages and the false return stay exactly as they are. I still need to check ConfirmationDialogFragment for the new method and for any other callers of the old showDialog that should move too. A test should confirm that each of the three validation failures shows a dialog with the "unable to duplicate" title, the matching message, and a single OK button, and that the validator returns false in each case.